Several test classes that extend the shared app test base each keep their own private copy of the same helper. It signs a user in and then loads that user's own profile as the current account, the way the app does after login. FansClubJobsTest, SearchJobsTest and ProfileJobsTest each define it as `viewer`, and ChatJobsTest has a variant that does the same job another way. The copies can drift apart, and every new test class has to paste it again. One shared way to sign in with the profile loaded should be available to every test, with identical behaviour everywhere.

Right now FansClubJobsTest defines a private `viewer(phone, nickname)`. It calls `signIn` and then, inside `runBlocking`, calls `UserProfileViewModel2().requestUserProfileSync(null)`, so the signed-in user's profile becomes the current account. SearchJobsTest and ProfileJobsTest carry the same private function. ChatJobsTest has its own `signInWithProfile`, which sets the profile through `AccountManager.setCurrentUserInfo` using `RequestManager` and `dataConvert`. This repetition exists because the base class only offers plain `signIn`. Several flows need the current account populated: the "my fans club" page, club privileges, search with blocking, and the own-profile screens.

I'll add a protected `signInWithProfile(phone, nickname)` to `AppTest`. It returns the user id and uses the same `requestUserProfileSync` path that `viewer` uses. I'm taking the view-model route because it mirrors what the app does after login, and it already works in three classes. ChatJobsTest's hand-built `setCurrentUserInfo` call is the outlier. It needs the chat credentials, and its comment says the profile carries them. Whether `requestUserProfileSync` also stores those still needs a check when I switch ChatJobsTest over. The base version returns `Long`, unlike the chat version's Unit, so callers that ignore the result are fine. I'll give it the same default phone and nickname that `signIn` probably has, so it can be called bare.

In FansClubJobsTest the calls become `signInWithProfile`. That includes the mid-test re-sign-in as "Rupert", which switches the current account back to the owner before opening `/app/my_fans_club`. After that I delete the private `viewer` and the now-unused `UserProfileViewModel2` and `runBlocking` imports. The same cleanup applies in the other three classes, including their unused imports. No behaviour should change, so the existing assertions are the test. The fans club member list shows "Sybil", the joined page shows "Rupert", and the privilege toast mentions "Trent's Club". All of these must still pass after the refactor.